When two threads touch the same conversation's message cache for the first time at once, each can load history from the database and overwrite the other's cached list. A message appended to the overwritten list is lost, and callers may hold different lists for one conversation. First-time cache population needs to be race-free so every caller shares one list.

Right now `MessageManager` does a check-then-act on `userMessages`. When `get(otherSideId)` returns null, it calls `loadMessagesFromDb` and then a plain `put`, both in the incoming-message path and in `getMessages`. Two threads can both see null and both load. The second `put` replaces the first list, so anything already added to it is dropped. `getMessages` is also exposed: it returns its own local list even if another thread's list is the one that ends up in the map. `ChatMessageManager` has the same pattern on `messagesByUser`, so I'm fixing both together.

I'll switch to `putIfAbsent`, so the first list stored wins, and always read back from the map afterwards. In `getMessages` that means fetching the entry again instead of returning the freshly wrapped list. I'll declare the fields as `ConcurrentHashMap` so it is explicit that the atomic `putIfAbsent` is the one used. `computeIfAbsent` would avoid the duplicate load, but it would run the database query inside the map's locking. I'd rather accept an occasional wasted load.

A test should start concurrent first accesses for one id, add a message in between, and check that all callers get the same list instance and that no message goes missing.